When I define a new battery and switch to it, the battery I'm leaving should be saved along with the discharge estimate that was current at that moment, including its slope and cycle count. Today I can't rely on that estimate being kept with the old battery's record. Without it, returning to that battery later loses its learned estimation and starts from scratch, which defeats the point of tracking several batteries.

When a battery snapshot is taken, `ListHelper` fills it from `BatteryStats.getEstimation(...)`, once in `saveBatteryStart` and again in the other place where it records min/max voltage, capacity and `inUseMah2`. Both assignments write to `b.estimation`. I'm settling on `estimate` as the name of that field on `Battery`, so both call sites have to change with it. The field holds a `BatteryEstimate` carrying at least `slope` and `cycles`. Whether the outgoing battery really keeps its estimate depends on what the add-battery flow writes before it switches, and on whether the database saves and loads that field. I still need to check how `BatteryDb` stores it, and whether any other code reads the old name.

The test should go through the real UI path. It starts the tabs activity, sets a known estimate with `BatteryStats.setEstimation` (slope 12.5, cycles 3), and notes the current battery id. It then picks the first entry in the battery dialog, names the new battery "Spare" and confirms. After that it waits until `BatteryDb.getCurrentBattery()` changes, opens a fresh `BatteryDb` and reads back the old battery's `estimate`. A fresh instance proves the values survive storage and aren't only held in memory. I compare slope with a zero delta, because a stored float should come back unchanged. Waiting on the current-battery id avoids racing the save.